When building the full lineup, the two teams' raw player lists are padded to equal length twice. checkDoiHinh builds aligned copies of both lists but throws them away, and a second helper, padDoiHinh, then redoes the padding. This duplicated, half-dead logic is confusing and easy to let drift. The full-lineup path should align both teams in one place and feed that exact result into parseDoiHinhDayDu, with no leftover helper.

Right now, in the full-lineup branch, I split rawA and rawB on "|" and call checkDoiHinh. It sizes two output arrays to the longer of the two inputs and copies each team's entries over when the index is in range, but it returns void, so the aligned arrays are lost. The caller then works out the maximum again and runs padDoiHinh on each side, filling missing slots with "". I want checkDoiHinh to return both aligned arrays as a two-element String[][] and pass element 0 and element 1 straight to parseDoiHinhDayDu. padDoiHinh then has no callers and can go. I prefer this to deleting checkDoiHinh and keeping padDoiHinh because checkDoiHinh already does the pairwise alignment of both teams in one pass. Keeping it also avoids a separate max calculation at the call site.

The edge case to watch is what checkDoiHinh puts in the slots past the shorter team's length. padDoiHinh explicitly wrote "". I need to check the branch of checkDoiHinh that handles out-of-range indices. If it leaves those slots null, parseDoiHinhDayDu would probably hit nulls it never saw before, so I would make it write "" there. A test should feed lists of unequal length, with either side the shorter one. It should assert that both outputs have the longer length, that the original entries are kept in order, and that the padded slots are empty strings.